The Javadoc comments in the shopping cart tests start with a "Job 7:" prefix, which reads like a leftover internal work label and means nothing to anyone reading the code. The comments should describe what is tested, with no label, so they stay clear and don't go stale.

ShoppingCartTest has a class Javadoc and a Javadoc on cartTabTotalsDeletesAndChecksOut, and both begin with "Job 7:". That tag ties the docs to some outside numbering scheme rather than to the behaviour: listing, selecting, deleting, discount totals and checkout on the cart tab. I strip the prefix and keep each sentence as it is, capitalising the first word of each comment ("The", "Demo") so it still reads as a sentence. Rewording the descriptions fully would add churn without adding clarity, since they already say what the tests cover.

Nothing the tests do changes. The Robolectric runner, the login with "demo" and the assertions stay untouched, so the existing tests remain the check and no new test is needed. Other test files probably carry the same kind of "Job N:" labels. I should look through them and clean them up the same way so the style stays consistent.